The reserve dialog crashes when the count or loader-time field holds text that isn't a valid whole number, for example a stray symbol or a number too large for an integer. Today only an empty field is caught. Any input that can't be read as a number should instead put the existing inline error on the field and keep the dialog open, so users can fix their entry rather than losing the screen to a crash.

Right now the confirm handler checks loaderTimeInput only by testing whether its trimmed text is empty. It checks countInput the same way and then calls Integer.parseInt on the untrimmed text. Later it calls Integer.valueOf on both fields again, also untrimmed, when filling in headerReserve. So anything non-empty but not numeric throws NumberFormatException and the dialog crashes. That covers padded spaces, a lone minus sign, out-of-range digits, or whatever the keyboard lets through. The emptiness check suggests the author assumed the input type restricts entry, but it plainly doesn't cover every case.

Instead of adding more string checks, I want one small helper that trims the text and tries Integer.valueOf. It returns null on NumberFormatException, and null then means invalid. Empty text throws, so empty is still caught too. The loader-time check becomes "parses to null". I parse the count once into a local and reuse it for the maxCount comparison, the type-specific checks against getReservedCountTemp or the weight, and setReservedcount. That way nothing can reach the setters without having passed validation. setLoadertime re-parses the loader time with the same helper, and because loaderTimeFail is false at that point, it gets a non-null value.

Negative numbers still parse and still pass the maxCount comparison, just as before. I leave that alone. A test should enter letters, a value beyond int range, and padded digits in each field. The first two should show the existing errors without crashing, and the third should be accepted as the trimmed number.